The edge-color preview screen can crash when it is paused, because it unregisters its theme receiver without checking that one is registered. Closing the screen also tries to unregister that receiver a second time. Pausing and closing the screen should never crash or fail to unregister.

Right now `onPause` calls `unregisterReceiver(this.themeReceiver)` with no guard. If `themeReceiver` is null or not currently registered, the call throws and takes the activity down. `onDestroy` then does the same unregister again, this time with a null check and a try/catch. Its own comment admits that `onPause` has already unregistered the receiver, so that second call is expected to fail every time and only prints a stack trace. The guard is on the wrong callback. The unguarded call is the one that can crash, and the guarded one is redundant.

I'll move the null check and try/catch into `onPause` and drop the `onDestroy` override entirely. `onPause` always runs before `onDestroy`, and according to the comment the receiver is registered again in `onResume`, so register and unregister stay paired. I considered also adding the guard to `onPause` while keeping `onDestroy`, but that would keep a call that always fails and logs noise. `SeeAllThemeActivity` and `MainActivity` use the same pattern and need the same change. Other screens probably do too and still need a look. A test should run several pause and resume cycles without a crash. It should check that pausing with no registered receiver does not throw, and that broadcasts arrive again after resuming.